The activity for choosing predefined wallpapers still casts every result of findViewById to a concrete view type, such as TextView, RecyclerView, RelativeLayout and ImageView. The casts add noise, and the IDE and lint probably flag them as redundant. The same pattern appears in the other activities: particle choice, background choice and particle settings. The goal is to drop the redundant casts everywhere so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same. The header typeface, the grid of wallpapers, the back button and the banner holder should all work as they do today.

In onCreate, PredefinedWallpapers looks up txtHeader, mRecyclerView, BannerHolder and imgBack by id. The banner code later in the file reassigns BannerHolder from R.id.BannerHolder in two places: once in the else branch, and once inside the check for BannerHolder being null. Every one of these lookups wraps findViewById in an explicit cast to the field's type. The cast only compiles cleanly without a warning-free result if findViewById returns a plain View. I am assuming the platform API level the project compiles against has the generic signature, where the return type is inferred from the assignment target, and that this is why the casts are now flagged as redundant. That assumption is worth checking against the build configuration before I remove the casts.

With the generic signature, removing the cast changes nothing at runtime. The inferred type is the field's declared type, and a mismatch still fails at runtime with a ClassCastException, as it does today. I have considered introducing a helper or switching to view binding. Both would be a larger structural change than the warning calls for. The least invasive fix is to rely on inference and keep each field declaration as it is. One detail matters: the fields must keep their concrete types. If any field were declared as View, inference would give View, and later calls like setTypeface or setLayoutManager would stop compiling.

The same edit has to be applied consistently to ChooseParticles, ChooseBackground and ParticleSettings, which use identical patterns, and probably to other activities as well. Afterwards the cast imports may become unused only where a type is no longer referenced anywhere else. Here the fields still name these types, so the imports probably stay. No behavioural test is needed beyond a clean compile and a smoke run that opens the screen, sees the header font and the wallpaper grid, taps back, and confirms the banner appears.